The contact handling and touch-picking code in the game screen turns a fixture's density into an index into the fly, bee, beetle, dragonfly, adhesive and water arrays by subtracting hard-coded numbers (8, 10, 11, 12, 13, 14). These numbers silently duplicate the base densities that entities are created with, so if anyone adjusts a base density, contacts and drags would pick the wrong object or run off the array. I want these lookups tied to the single shared definition of each entity's base density. Behaviour must stay exactly the same.

Right now the screen identifies which creature or item a fixture belongs to in two steps. It checks the fixture's user data (Attr.USER_DATA_FLY, USER_DATA_BEE and so on) to learn the type. Then it reads the fixture density and subtracts a literal to get an array index: 8 for flies, 10 for bees, 11 for dragonflies, 12 for beetles, 13 for adhesives and 14 for eWaters. That pattern appears throughout the contact listener: joint creation on the web, the sick-fly branch, the fly-death branch, adhesive stickiness and eWater stickiness. It also appears again in the touch-picking block that sets jointBody and calls setJointed(true).

The problem is that these literals are a second copy of the per-type base densities. Those densities are probably assigned where each entity's fixture is built. Nothing ties the two together. If a base density moves, the screen still subtracts the old value, and the cast index points at the wrong entity or goes out of bounds. Readers also have to guess what "dens - 13" means.

Attr already serves as the shared home for these identifiers, and it carries named density constants: DENSITY_FLY, DENSITY_BEE, DENSITY_DRAGONFLY, DENSITY_BEETLE, DENSITY_ADHESIVE and DENSITY_EWATER. So I only need to swap each literal for the matching constant. No file other than this screen has to change. Before I do it, I need to confirm each constant's value equals the literal it replaces. Fly must be 8, bee 10, dragonfly 11, beetle 12, adhesive 13 and eWater 14, or the refactor stops being behaviour-neutral. I also want to check that the entity classes set their densities from the same constants. A helper that maps a fixture straight to its entity would remove more duplication, but it would also reshape many branches. Keeping this a straight substitution keeps the risk low.

I am deliberately leaving the index scheme alone. The subtraction still happens on a float density, and the (int) cast still truncates as before. Whether the constants are int or float doesn't matter, because the arithmetic promotes to float either way and the result is identical. The choice between fixture A and fixture B in each branch also stays as it is, and so do the getDead, getJointed and getSticky checks around the lookups. I will not touch any bounds checking either. If an index could already fall outside an array today, that is a separate question and not part of this cleanup.

I need to be thorough. The pattern shows up in many places, and a single missed literal would leave exactly the kind of hidden coupling I'm removing. That includes both orientations of every contact pair and all six types in the touch-picking block. After the edit, a search of the file for the subtraction pattern with a bare number should come up empty.

For tests, the useful property is the mapping itself. A fixture whose density is a type's base density plus i must resolve to element i of that type's array. This should hold both in a beginContact call with the fixtures in either order and in the touch-picking path. A test that builds a fly at index 0 and a bee at index 0 and checks that contacts mark the right object as jointed or sticky would pin the behaviour down. It would also catch any later drift between the constants and the entity constructors.